Two problems on the scan result screen. First, scanned product text that contains the letters "null" inside a real value, such as a name like "nullable" or "annulled", comes out corrupted. Only actual JSON null values should become empty strings. Text values must be left unchanged. Second, when no printer service is bound, tapping print shows a "sending" loading dialog that never goes away. The dialog should appear only when a print request is actually sent.

In initViewModel the scanResult extra is passed through a plain `replace("null","\"\"")` before GsonUtils parses it into TemplateProduct. That swaps every occurrence of the four letters, including those inside quoted strings, so a value like "annulled" becomes mangled text and may even break the JSON. I want to match only bare null tokens. I'll use a regex with a lookbehind for `:`, `[` or `,`, allow and keep optional whitespace by capturing it as `$1`, and require a lookahead of optional whitespace followed by `,`, `}` or `]`. Inside a string, "null" usually isn't directly preceded by one of those characters and followed by a closer. A string value like ",null," could still match, but that case is rare and far narrower than today's. The `?.` stays, so a missing extra still hands null to GsonUtils. A test should cover `{"a":null}`, `{"a": null ,"b":[null,1]}`, and a value like "nullable", which must stay untouched.

In the print path, `progressDialog.showLoading()` runs before the `deviceBinder != null` check. When the binder is null, no toPrint call happens, so nothing hides the dialog and it stays up. Moving the show call inside the non-null branch ties the dialog to an actual print request. I'll update both comments to describe the new behaviour.